Our 224-bit prime curve class (b = 5, cofactor 1) sits on a home-grown curve hierarchy with its own field-element, point and lookup-table types. It cannot be passed to Bouncy Castle code, and its cache-safe table builder ignores any start offset in the points array. I want this curve to be a normal Bouncy Castle prime-field curve, like our secp256k1 curve already is. The constructed curve should keep the same prime, coefficients, order, cofactor, Jacobian coordinates and per-instance point at infinity, and a table built from a slice of a point array should read that slice.

Today CurveFactory extends CurveParameters.FieldCurve. It stores its coefficients in coefficientA and coefficientB, and its coordinate system as coordinateSystem = 2. It hands out CurvePoint elements and Point2 points. createLookupTable(Point2[], int len) packs each point's x and y words, seven ints each, into a flat int array. It always starts at points[0 + i], so callers cannot point it at a slice of a larger array. The other overrides work the same way: fromBigInteger, getInfinity, cloneCurve, createPoint, createPointWithZs and randomNonZeroElement. Each is typed against this private hierarchy, so nothing from bcprov can use the curve.

The supporting pieces are moving already. FieldElement224 becomes an ECFieldElement.AbstractFp whose arithmetic is bcprov's SecP224K1Field over seven little-endian words. The Jacobian add and double code from Secp256k1Point is being lifted into an abstract JacobianA0Point so that more than one curve can share it. What is left is to move the curve class itself onto ECCurve.AbstractFp. I would rather do that than write an adapter between the two hierarchies. An adapter would have to convert elements and points on every call, and it would keep two type systems alive for the same thing.

Most of the port is renaming, to match the protected fields and template methods of ECCurve. The coefficients go into a and b, and the coordinate system into coord. coord stays 2, which I take to be Bouncy Castle's Jacobian constant, matching the X/Z² and Y/Z³ formulas. cloneCurve becomes protected and still returns a fresh CurveFactory, so each clone keeps its own infinity point. The two point factories become the two protected createRawPoint overloads, and both still construct Point224. randomNonZeroElement becomes randomFieldElementMult, keeping its body that fills seven words from random bytes. The prime, the order hex string and the cofactor of 1 do not change. defaultBase becomes an ECFieldElement array holding the same FieldElement224.

The lookup table needs one real change besides types. The override is now createCacheSafeLookupTable(ECPoint[], int off, int len), and it must honour off by reading points[off + i]. The coordinates come from getRawXCoord and getRawYCoord, not the old x and y fields. Raw access is what the table wants: it must not trigger normalization, and the points handed in are expected to be normalized already. The cast to FieldElement224 is still safe, because every element this curve creates comes from fromBigInteger or the point code, and both produce FieldElement224. The table size is unchanged at len * 7 * 2 ints.

Other code has to follow. ECPointTable must implement ECLookupTable and unpack the same 14-int layout into FieldElement224 coordinates. Point224 probably needs to extend JacobianA0Point and implement make. That only holds if the a stored from Constants.coefficientValue is zero, which I still need to check. Any callers of the old method names, and of CurveParameters, CurvePoint, Point2 or PointTableBase, need a look.

For tests, I would build the curve and check its field size, order, cofactor and coordinate system. I would take known multiples of a base point and compare them with bcprov's SecP224K1 curve, whose field arithmetic FieldElement224 reuses. I would build a lookup table with a nonzero off and confirm that lookups return the points from that slice. Finally, I would check that two CurveFactory instances, and a clone, do not share one infinity object.